The sort bar binding IncTradeGoodsSortLayoutBinding exposes its views under positional names: tvFirst through tvFifth, ivIconLeft, ivIconRight and sortContainer. Callers cannot tell which text view is the default sort, which is sales, which is price, or which icon goes with the brand filter. Mistakes in the sort and filter handlers are easy to make and hard to spot. The fields should be named for their role, following the id-style naming (tv/iv/ll prefixes) that the other binding classes in the module are moving to.

The abstract binding now takes eight views in its constructor in a fixed order: two ImageViews, one LinearLayout and five TextViews. It stores each in a public final field. The names carry only position. tvFirst through tvFifth say nothing about which control is the default, sales, price or new sort, or which is the brand filter. ivIconLeft and ivIconRight do not say which icon is the price arrow and which is the filter icon. The sibling bindings for the goods-detail properties, consume reminder, brand item and buy index are being moved to the same prefix convention, so this one should match.

I am going to rename in place and keep the constructor's parameter order and types exactly as they are: ivFilterBrand, ivSortPrice, llSort, tvFilterBrand, tvSortDefault, tvSortNew, tvSortPrice, tvSortSales. The order matters. The concrete Impl subclass casts slots from its bindings array into this constructor by position. Reordering the parameters would quietly attach the wrong views to the fields even though everything still compiles, because the five TextViews share a type. So each new name has to describe the view that already sits in that slot, which I need to confirm against the layout and the Impl's slot mapping. The mSort variable and its SortActionListener type stay as they are.

Other code has to follow. Every reader of the old field names has to switch, and the Impl subclass may refer to fields by name in executeBindings or listener wiring. These are probably the sort-bar handlers and the places that toggle selected state or the price arrow. A compile catches any missed reference, but it will not catch a wrong name-to-slot pairing. A useful test inflates the layout and checks that each renamed field resolves to the view with the matching id, for example tvSortPrice and ivSortPrice belonging to the price control.